Several Robolectric test classes each carry their own copy of the same sign-in walk. Each one launches the app, picks 杭州市 and 杭州实验学校 on the platform screen, types a phone and password, and lands on the home screen. The schoolbiz HomeMenusTest has its own private copy of it. The sign-in path should be described once and shared by every test, so a change to the login flow needs one fix instead of several.

The schoolbiz HomeMenusTest defines a private home(phone, password). It launches, waits for PlatMainActivity, clicks rl_choose_city, chooses 杭州市 in the dialog, taps 杭州实验学校, fills et_phone and et_psd on LoginActivity, clicks btn_login and returns the next MainActivity. HomeTest, the dorms HomeMenusTest and StartRulesTest repeat nearly the same steps with hard-coded teacher credentials. Because SignInSteps is the common base class, I am moving a protected home(phone, password) there. That needs the PlatMainActivity, LoginActivity, MainActivity and R imports in the base, and I am adding a one-argument home(phone) overload with TEACHER and PARENT constants for the common accounts. I am also putting a menu(...) helper in the base, which replaces HomeTest's scrollToMenu.

Once the base method exists, this class's private copy would try to override it with weaker access, which Java rejects. Deleting it lets the existing calls resolve to the inherited method unchanged. That leaves PlatMainActivity, LoginActivity and R unused here, so those imports go. The other test classes get the same cleanup. No new test is needed for this file. What matters is that its existing tests still sign in and reach MainActivity exactly as before, which confirms the shared helper behaves like the copy it replaces.